The shop-day adapter imports classes under misleading aliases. The label binding is called ViewholderShopDayBinding, and the Shop model is called DateUtils, so a call like DateUtils.isSameDay looks like a date utility when it is really Shop. Readers have to decode these names before they can follow the code. The adapter should refer to these types by their real names, with behaviour left unchanged.

Right now the adapter imports app.ui.binding.LabelBinding as ViewholderShopDayBinding and app.model.Shop as DateUtils. It uses DateUtils.isSameDay(date, Date()) to decide whether to add the green " (Auj.)" suffix. It uses ViewholderShopDayBinding.bind(view) when it builds the DayViewHolder for the HEADER view type. Both names point the reader at something that does not exist as written. The adapter-side fix is to drop the `as` aliases, import LabelBinding and Shop directly, and update the two call sites. I am not renaming Shop or LabelBinding to match the aliases, because other code probably uses those names. Renaming across the project is a bigger change than this cleanup needs.

This is purely a rename at the import level, so runtime behaviour should be identical. The same isSameDay call and the same bind call run on the same types. I still need to check that no other import in this file clashes with the bare names Shop or LabelBinding. The companion files get the same treatment, for example the DateHelper alias and the ShopDayBookingsViewModel alias. A compile plus the existing adapter test is enough here. If a test exists, it should confirm that today's date still gets the suffix and other days still show only the plain date.